The sound-playing helpers import the application context from several different packages, such as app.res.common, app.kids.common.util and app.res.core. They also reach the playback completion listener through nested companion paths on two different player classes. Both should come from one shared location each, so the code is consistent and builds against a single source.

This class zooms in farming items and plays the wordpop sound for each one. It reads AppContext.application from app.res.common and attaches a completion listener created as SoundPlayer2.Companion.CompletionListener(null). Sibling classes do the same job but import AppContext from other packages, and one of them takes its listener from SoundPlayer.Companion instead of SoundPlayer2.Companion. The cause is scattered copies of the same two dependencies, not a flaw in the playback logic. I'm pointing everything at app.core.AppContext and at a top-level app.audio.CompletionListener. That beats keeping the companion nesting, because callers shouldn't need to know which player class happens to hold the listener.

The playback flow, the null check on application and the throwUninitializedPropertyAccessException fallback all stay as they are. The SoundPlayer2 import is probably unused afterwards and needs a look. Every other caller, including the files I haven't opened, has to move the same way. A build that resolves the listener and context from the new locations is the main check. A test could also confirm the completion listener still releases the player when playback finishes.